The exhibition search-result binding subclass no longer lines up with the binding base class and the generated BR ids it builds on. Its setters and its bind pass use the old names for the view-model and listener fields, and its LiveData change handlers compare against an old name for the whole-object notification id. The class needs to match the current names so the module builds again. Its behaviour should stay the same: the setters keep their dirty bits, and loading, error and empty changes still trigger a rebind when the whole value changes.

Today `setViewModel` and `setListener` store what they receive into `mViewModel` and `mListener`, then set dirty bits 0x8 and 0x10 under the lock. Going by the existing comments, 0x8 falls in the 0x29, 0x2a and 0x2c masks, so a new view model re-fetches all three LiveData, and 0x10 only reaches 0x30, which forwards the listener to `netErrorBinding`. `onChangeLoadingData`, `onChangeErrorData` and `onChangeEmptyData` set bits 0x1, 0x2 and 0x4 only when `fieldId == BR.all`. In `executeBindings` the view model and listener are copied from those fields into locals before the masks are checked.

The cause is naming drift. The base class this binding extends probably declares its variable fields as `viewModel` and `listener` now, and the generated BR class probably exposes the whole-object id as `_all` rather than `all`. So every reference to the old names fails to resolve. The sibling bindings for the select-poster, group-material-floor and goods search-result layouts are being moved the same way. One associate dialog binding goes the other direction, to `mViewModel` and `mListener`. So the rule is not a blanket rename. Each subclass has to follow whatever its own base class declares, and I should check this one's base before renaming.

I am renaming rather than adding bridging fields or a local alias for `BR.all`. A second field copy would split the state, with the setter writing one field and the bind pass possibly reading another. A hand-written alias for a generated id could also drift again. The dirty-bit values, the masks and the change handlers' return paths stay as they are. Only the field names and the id constant change.

The risky spot is `executeBindings`. The locals there are also called `viewModel` and `listener`, the same names as the renamed fields. A plain initializer with the bare name can resolve to the local being declared instead of the field. The select-poster binding writes `this.viewModel` and `this.listener` for that reason. I need to make sure each read in this file resolves to the field, and a compile of the module is the first check on that. There is also a type detail. The local is declared as `AssociatedSearchResultForBaseViewModel`, while the setter takes the exhibition view model. That works only if the base field's type is assignable, which is probably so but still needs a look.

For tests, I want a bound instance where a new view model sets flag 0x8 and leads to all three LiveData being observed again. A listener set should reach `netErrorBinding` through the 0x30 path. Posting a value to the loading, error or empty LiveData should mark bits 0x1, 0x2 and 0x4 and return true for the whole-object id, and return false for any other field id.